When a goal is requested again while an earlier goal request for the new-task screen is still pending, both answers come back and the older one can arrive last and replace the newer data. Only the most recent goal request should be allowed to populate the screen.

Right now the goal-loading method calls listener.onLoad(), builds a fresh Call<ResponseGoal> from mentifiService.getGoal(token, connectionId, id) into a local variable, and enqueues it. Nothing keeps track of earlier calls. If the method runs twice quickly, both requests stay in flight, and whichever returns last wins in the listener. That can be the stale one. I'll store the current call in a field, goalCall, on the interactor. Before a new request, I cancel any previous one. Cancelling the Retrofit call is simpler than comparing a request counter inside the callback, and it also drops the unneeded network work.

There is an edge case. A cancelled Retrofit call usually reports through onFailure with an IOException. So the existing failure path in the callback probably needs to check call.isCanceled() and stay quiet, so the listener doesn't show an error for a request I replaced on purpose. I still need to look at that callback code. Calling cancel on a call that has already finished should be harmless.

A test should fire two requests back to back. It should check that the first call is cancelled, that only the second response reaches the listener, and that no error is reported for the cancelled one.